The advisor card in chat still binds to the old MessageBean model and reads card data from `textMessage.contentCardBean`. The IM view holders now work with ChatMessage, so this holder has to follow. Otherwise it cannot compile against the new base class, and advisor avatars and nicknames stop showing.

Right now AdvisorHolder overrides `parse(activity, MessageBean)`. It reads `data.textMessage.contentCardBean?.advisorBean` and loads the avatar and nickname from that. BaseCardViewHolder now extends `BaseViewHolder<ChatMessage>` and declares `parse(activity, data: ChatMessage)`, so the old signature no longer overrides anything. I'll switch the import and the parameter type to ChatMessage. The sibling AdvisorWechatHolder needs the same change, and IMMessageActivity does the same kind of update in `openContentCard`.

On ChatMessage the text message is nullable, and the card is obtained through `toCardBean()` rather than a stored field. So I'll chain `textMessage?.toCardBean()?.advisorBean` and keep the `let` block as it is. If there is no text message, or no card, or no advisor in the card, nothing gets bound and nothing crashes. A test should check that an advisor card fills `ivCover` and `tvUsername`, and that a message with a null textMessage binds without throwing.